When SearchFriendActivity is opened in conversation-search mode and then closed, its search presenter stays registered with the global MessageEvent. Every visit leaves one more listener behind, and each keeps receiving message notifications after the screen is gone. Closing the search screen should leave the MessageEvent observer count exactly as it was before.

The conversation search presenter in SearchFriendActivity probably subscribes itself to the MessageEvent singleton when it is created. onDestroy never unregisters it. It calls super.onDestroy and then clears mData and the related lists. As a result the singleton keeps a reference to the presenter and, through it, probably to the destroyed activity and its view. Incoming messages keep reaching a screen that no longer exists. The fix belongs in onDestroy: call MessageEvent.getInstance().deleteObserver(conversationSearchPresenter). I could instead add a teardown method on the presenter itself, but I still need to check where it registers. Removing the observer directly from the activity is the smallest fix and matches where the lifecycle ends. If the activity was opened in another mode, the presenter may never have been added or may be null. That needs a look, although deleteObserver on an observer that is not registered should do nothing.

The test should log in, record countObservers(), build SearchFriendActivity with the "conversationSearch" extra, and run it through setup, pause, stop and destroy. It should then assert that the count is back to the recorded value, and finally log out.